Several test classes each spawn the system ffmpeg with their own copy of the same lavfi boilerplate to make clips. The copies have drifted: some use -loglevel, some -v, and they report failures differently. I want one shared test helper for generating clips so every test builds them the same way. I also want the repeated open-seek-decode-at-300 ms setup in the Media3 controller test stated once.

In this test class, video() builds a ProcessBuilder for ffmpeg with "-y", "-loglevel error", "-f lavfi", a one-second 64x48 testsrc at 10 fps, the caller's output options and the temp file path. It checks for exit code 0 and includes the merged output in the failure message. VideoFrameExtractionScreenTest, VideoJobsTest, ExportFilesTest and FFmpegToolKitTest repeat almost the same code. I'll put one internal lavfi(out, vararg args) in the test util package. It runs ffmpeg with -y, -v error and -f lavfi, places the caller's input and output options before out.path, fails with the captured output, and returns the file. Here video() then just wraps that result in Uri.fromFile. Switching from -loglevel to -v does not change anything, since they are the same option.

anExactFrameIsCapturedOnlyForTheCurrentTransaction opens the MP4 inline, seeks to 300 ms, idles until currentPosition reads 300 and decodes at 300_000 µs. I'll move that into atFrame300() so the test reads as its intent. The transaction-gate assertions that follow stay as they are. The existing tests, which still need ffmpeg on the path, are the check that the generated clips are unchanged.